The report dialogs (no-resource, report and YouTube-report) no longer line up with the rest of the app. They build their dialogs through short, unclear names (f, f.a_2, a, b, h) instead of the dialog library's readable builder calls. They also reach the ad manager, ad config and main-thread handler through methods and a helper that the other screens no longer use. Bring this file in line with how the other screens now build dialogs, load and read cached banner ads, and post to the main thread. Keep the dialogs, their logging and the banner behaviour exactly as they are.

Right now each of the three public methods builds its dialog with `new f.a_2(context).a(layout, false).a(false).b()` and then gets the content view through `dialog.h()`. Going by their arguments, these calls stand for setting a custom view, making the dialog non-cancelable, building it, and reading the custom view. The no-resource dialog checks `AdManager.getInstance().isLoaded(...)` before it shows a banner. If none is ready it calls `loadBanner` with `AdConfig.get(...)`. `showBanner` posts through `MainHandler.get()` and reads the ad with `getAd(...)`. The ad manager is being rewritten around a single cache, with `hasCache`, `getCache` and one `loadAd(oid, config, listener)`. Other holders and fragments are moving to `hasCache`, `getCache`, `loadAd` and `AdConfig.getConfig`, and some of them already post through `HandlerUtils`. This file is out of step with all of that.

For the dialogs I am switching to `MaterialDialog.Builder` with `customView(layout, false)`, `cancelable(false)`, `build()` and `getCustomView()`. I am mapping the two `a(...)` overloads by their argument types. The one with a layout id and a boolean becomes `customView`, and the one with a single boolean becomes `cancelable`. I need to keep the `false` for wrapInScrollView separate from the `false` for cancelable. Swapping them would let users dismiss these dialogs, which they cannot do today. The `showBanner` parameter type also changes to `MaterialDialog`, because it is only ever passed these dialogs.

For ads I am using the same calls the other screens now use, not adding a banner-specific method back to the manager. The new manager caches the loaded ad under the oid before it passes the callback on. That means `showBanner` can still read the ad back with `getCache` inside `onAdLoaded`, the same way it used `getAd` before. The oid string "no_resource_banner_oid" has to stay identical in `hasCache`, `loadAd`, `AdConfig.getConfig` and `getCache`, or the cache lookup will miss. `loadAd` is declared to take an `AdLoader.Listener`, but this file passes an `AdListeners.BannerAdListener`. I still need to check that the banner listener type fits that parameter, or the call site will not compile.

For threading, `HandlerUtils.getMainHandler().post` replaces `MainHandler.get().post`. `showBanner` still checks `dialog.isShowing()` inside the runnable. This matters because `onAdLoaded` can arrive after the user has tapped OK, and a banner should not be added to a dismissed dialog. `container.removeAllViews()` stays before rendering, so repeated calls do not stack two banners. A failed load still leaves the container empty.

Other places may still use `MainHandler`, `isLoaded`, `loadBanner`, `getAd` or `AdConfig.get`, and I need to look for them. If nothing is left calling them, the old helper and methods can probably go, but I would confirm that before removing anything. The imports in this file change to match, and the analytics imports stay on the `analytics` package that the other screens now use.

A test should show that each dialog inflates its own layout and cannot be cancelled. It should show that a cached banner is rendered into the container only while the dialog is showing. It should show that a banner which finishes loading after dismissal is not added. And it should show that two render calls leave exactly one banner view in the container.